The article detail screen gives readers no visible way to go back or to save an article. They have to rely on the system back gesture, and there is nothing to bookmark with. The screen should offer a "返回" (back) control and a "收藏" (favorite) control above the article title and date. The UI test should expect them.

Today the test for the article screen opens it from the home banner and follows into ContentShowActivity. It collects the visible texts from the decor view and asserts that the first two are the title "古筝头条：古筝常见问题大全" and the date "2021-03-15". The screen is gaining a header with back and favorite controls that come before the title in view order. Once that header exists, the texts collection will start with "返回" and "收藏", and the old two-element check would fail.

I'll widen the assertion to the first four texts, in this order: "返回", "收藏", title, date. That pins down both that the controls exist and that their order comes before the title. I'd rather do this than filter out the header texts, because filtering would let the controls silently disappear. The row checks on the tv_content RecyclerView stay as they are. The layout change itself is probably in other files and still needs a look, to confirm that traversal order matches what the test now expects.